The player view contract that the expanded player panel implements has been reworked, and the progress indicator it drives now exposes a different set of calls. As things stand, the expanded panel no longer lines up with either of them, so the build is broken. The panel needs to satisfy the revised contract and use the indicator's current calls, keeping its existing on-screen behaviour. It also needs to react to the transport events (rewind, stop, fast forward, play/pause) by showing or hiding its skip buttons, so the player keeps working end to end.

PacExpandedViewImpl implements a player view interface and forwards most calls to nowNextView, progressIndicator and progressTimeLabels. The interface now uses different method names, and the progress indicator's API has been renamed as well. Right now the class still overrides showCasting, restoreSubtitle, setDetails, setTimeRange, hidePlayQueueContext, setDefaultStationTitle, reset, setLive, setOnDemand, showProgressIndicator, hideProgressIndicator and hideSkipButtons. Because those names no longer exist in the interface, every one of those @Override annotations fails to compile.

My plan is to rename each override to the interface's name and leave its body as it is. showCasting becomes setProgrammeName but still calls nowNextView.showCasting. restoreSubtitle becomes showSharing. setDetails becomes setSummary, and setTimeRange becomes setBroadcastTimes, which still updates both nowNextView and progressTimeLabels. hidePlayQueueContext becomes showProgrammeInfo and setDefaultStationTitle becomes showLoading. reset becomes hideProgress, setLive becomes showPlayButton and setOnDemand becomes hideControls. showProgressIndicator and hideProgressIndicator become showDownload and hideDownload, and hideSkipButtons becomes hideSkipBack. Several of these names do not describe what the body does. For example, showLoading only sets the station icon's content description. I am matching the names the contract now uses, and whether they fit the behaviour is worth raising separately. What I want to avoid is changing behaviour while renaming.

The old reset body calls setDetails and setDefaultStationTitle internally. Under the new names those calls become setSummary and showLoading, so hideProgress still clears the summary, restores the default station description, clears the track text and resets the indicator and time labels. Some methods are no longer in the interface: setDefaultStationImage, clear, showPlayQueueContext and clearStationImage. I am keeping them as public methods and dropping their @Override. Callers that reach them through the concrete type probably still use them, and clear is used inside hideProgress.

The indicator calls need to move to the new API. reset becomes resetProgress, and showIndicator and hideIndicator become showLoading and hideLoading. pause and resume become lockProgress and unlockProgress. The inner listener's showProgress also maps to unlockProgress, so showProgress and resumeProgress end up making the same call. I should confirm that the indicator has no other way to reveal progress that showProgress ought to use instead.

The contract also adds onRewind, onStop, onFastForward and onPlayPause. I am implementing these by delegating to the existing skip-button methods. onRewind calls hideSkipBack, onStop calls showSkipBack, onFastForward calls showSkipForward and onPlayPause calls hideSkipForward. The edge case here is that hideSkipBack sets both prevButton and nextButton to GONE, so a rewind hides the forward button too. I need to check that showSkipBack, showSkipForward and hideSkipForward are present and do what their names say. Beyond this class, the matching MinimisedPacInfo interface has been reshaped along the same lines, and any presenter or caller that uses the old expanded-view names has to switch over.

Tests should check that each renamed method still reaches the same collaborator. setProgrammeName should reach showCasting, setBroadcastTimes should update both nowNextView and progressTimeLabels, and hideProgress should clear the text and reset both progress widgets. showPlayButton should set live to true and hideControls should set it to false. pauseProgress should lock the indicator and resumeProgress should unlock it. The four transport callbacks should produce the expected button visibility, including the fact that rewinding hides both skip buttons.